The video-mode test for a stored video played without new ad data currently checks download-record bookkeeping: that the record's play count becomes 1 and its status becomes "I". It should instead check what the user actually sees. The stored file must be the one handed to the player, and finishing playback must move on to the web page. That is the visible contract this path has to keep.

Right now the test stores video 701 and keeps its id. It builds an AdInfo with ad id 107 and flag 7, preloads the pay ad view and calls showUi. It then builds a VideoActivity from the next started intent and fires the VideoView's completion listener. Finally it reads the record back through DwnAppService.findByUnionId(107) and asserts the id, a dwnPnt of 1 and status "I". That ties the test to how and when the store is updated on completion. It says nothing about whether the right file was played or where the user lands afterwards. I'm probably better off pinning the flow than the counter. Whether the counting belongs on this path still needs a look, so I'd rather not assert it here. I could keep the database checks and add the flow checks on top, but that keeps the same coupling.

I'll rename the test to say it plays rather than counts. Before building the activity, I'll read the serializable DwnItem from the intent extra "thtc.video.key.dwnitem" and assert its file name is "video701.mp4". That shows the stored file is the one handed to the player. After completion, I'll assert that the next activity started by the VideoActivity is WebViewActivity, which needs that import. The id returned by storeVideo is no longer needed, so I'll just call storeVideo(701).